The wallet screen sometimes shows the balance a cent short. For example, a balance of 2.01 shows as "2.0". Balances and totals should keep exactly two decimals of the real amount, still truncated rather than rounded, so users see what they actually have.

Both mMoneyCount and mTotalMoney take a parsed double and truncate it by computing (int)(temp * 100) / 100d. Multiplying a binary double by 100 does not give an exact result. A value like 2.01 becomes something just below 201, so the int cast drops it to 200 and the screen shows 2.0. The int cast also caps very large amounts at Integer.MAX_VALUE. The comment's example of 12.349 to 12.34 is right in intent but hides this drift. Instead, I build the value with BigDecimal.valueOf(temp), which goes through the double's shortest decimal string, then setScale(2, RoundingMode.DOWN). DOWN keeps the current truncate-toward-zero behaviour, negatives included. I convert back to a double, so the printed form is unchanged: 12 still shows "12.0" and 1.5 still shows "1.5". I apply the same fix to both fields and trim the comment to match.

The wallet test should use amounts that hit this drift. A balance of 100.00 minus 97.99 should display "2.01". The total should still read "总金额100.0元", and the bill rows should show "-97.99" and "+100.00".